In the LOB tree table, removing the last parent of an object leaves an empty "Parents" container visible. Emptied Children, Other Categories and Category Lists containers already disappear. Parents should behave the same way so that empty containers do not clutter the tree.

Today `nodeRemoved` goes through the tree nodes that show the removed XML node and calls `doChildRemoved` on each one. After that, if the former parent tree node is a `LOBChildrenTreeNode`, `LOBCategoriesTreeNode` or `LOBCategoryListsTreeNode` and `isLeaf()` is now true, it removes that container as well. `LOBParentsTreeNode` is missing from the check, and the Javadoc says outright that an empty Parents container stays. The result is an orphaned, empty Parents entry. I'll add `LOBParentsTreeNode` to the same instanceof condition. A separate branch would only repeat the same leaf test and removal. I'll also update the Javadoc and the inline comment so they list Parents.

The leaf check still guards the removal, so a Parents container that has other parents left is not touched. I should check whether the code that adds parent nodes recreates a missing Parents container the way it probably does for Children. If it doesn't, adding a parent again after the container is removed would fail. A test should cover two things. Removing the only parent makes the Parents container disappear. Removing one of two parents keeps the container.